The billing code keeps its shared state, meaning the Play client, the product ids to query and the error listener, on a holder in app.factories whose name and purpose have nothing to do with billing. That makes the billing helpers hard to follow and ties them to an unrelated part of the app. I want the product-details fetch, and the other billing helpers, to read this state from a place that clearly belongs to billing. Their behaviour must not change: the same queries, the same error reports, and each deferred still completed on every path.

Right now fetchProductDetails pulls everything from AuthResultHelper: subscriptionProductIds and inAppProductIds as state flows, billingClient, and billingEventListener. For each product type it checks whether the id list is non-empty. If the list is empty, it completes the deferred at once. If there is a client, it builds the product list and queries. If there is no client, it logs, reports SERVICE_DISCONNECTED to the listener and completes the deferred. The logic is fine. The problem is where the state lives. AuthResultHelper sits in app.factories, its name says nothing about billing, and it is unclear what else it holds. fetchProductDetails, fetchActivePurchases and BillingManager depend on it.

I'm creating a billing-owned object, BillingData, in the billing package. It keeps the same shapes: MutableStateFlow-wrapped mutable lists for the ids, a nullable BillingClient, and a nullable BillingEventListener. Because the shapes match, this file only needs its reads repointed and the stale import dropped. The .value reads, the isNotEmpty guards and the ?.let/?: run structure can stay exactly as they are. I could have renamed or trimmed AuthResultHelper in place instead, but that would leave billing state mixed with whatever else it carries. A dedicated holder keeps the billing helpers self-contained.

The same move has to reach the sibling helpers. fetchActivePurchases also drops an unclearly named callback class in favour of a PurchasesQueryCallback. BillingManager reads productDetailsList from the new holder and reports PRODUCT_NOT_EXIST through the event listener. BillingStateListener launches awaitBillingReady on connect and reports SERVICE_DISCONNECTED on disconnect. Any remaining references to AuthResultHelper's billing fields elsewhere still need a look.

Tests should pin down the unchanged contract. With both id lists empty, both deferreds complete and no query runs. With non-empty lists and a null client, each deferred completes and the listener receives SERVICE_DISCONNECTED once per non-empty type, so up to twice. With a client present, the queries use the ids from the new holder.